The model classes, starting with `UserConfiguration`, tag their JSON keys with an annotation of unclear origin (`b_2`). The JSON library probably doesn't recognise it, so keys such as "shared_locations" may not reach their properties. Configuration should parse reliably from the server's key names.

Each property of `UserConfiguration` gets its JSON key from `@field:b_2(...)`, imported from `pc`. What `b_2` is remains unclear. At least one key, "shared_locations", differs from its property name `shared_location`. That mapping therefore depends on the parser honouring this annotation. If the parser is Gson, as the other models suggest, it probably only reads its own `SerializedName`. I'll switch to `SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field where Gson looks. Renaming the property to match the key would also work, but it would break every caller of `shared_location`. The Parcelable code stays as it is.

The nested types need the same treatment. `StartOnLaunch` and `SharedLocation` use `b_2` on "state", "lock" and "value". Other models also import a `b_2`, in one case from `nc` rather than `pc`, so I'll replace them all. `DefaultProtocol` still needs a look. A test should deserialize JSON with "shared_locations" and "start_on_launch" and assert that the nested values are populated, not left at their defaults.